Several Robolectric tests each build their own league repository by hand, wiring RestClient, WebService and LeagueRepository inline. The leaderboard test also repeats the league-setting step that the shared test helper already does. This duplication makes the tests noisy and easy to get out of step. Every test should get its repository and active league from one shared place.

Right now the leaderboard test builds a LeagueRepository from RestClient.getRetrofit(app) and WebService before runBlocking. It then calls SportsApplication.setLeague(repository.getLeague(57)) itself before fetching golf tournament 5701. That league step is exactly what startApp in the testing helpers does, and startApp builds the same repository internally. The combat, auto-racing and dashboard helpers each repeat that construction line too. The cause is simply that no helper hands out the repository.

I'll pull the construction into a small top-level leagueRepository() in the testing helpers, next to startApp, and have startApp use it. The leaderboard test then calls startApp(57) and leagueRepository().getGolfTournaments(57, false), and drops its RestClient, WebService, LeagueRepository and SportsApplication imports. I prefer a plain function over a shared field. That way each call still builds its repository against the application context at that moment, just as the inline code did, so the tests keep their current isolation. The other tests get the same swap. The leaderboard test should still show the tournament name in the bar and its own players by place, and the up arrow should still close the screen. Those assertions don't change.